The scheduled posts screen still uses the old loading view in its banner layout, while other screens such as notifications now show a shimmer placeholder while content loads. Scheduled posts should show the same shimmer during loading, so screens feel consistent and no screen relies on the retired loader.

Right now `onViewCreated` sets the toolbar title, makes `binding.mBannerBinding.loadingView` visible, hides `recyclerView`, and posts `FragmentSetupRunnable2` with the argument 10 to run the delayed setup. The banner binding now uses a shimmer layout instead of the old loader, as the notification screen already does. So the view to show at start must become `mBannerBinding.shimmerLayout`. The runnable posted to the root must be the delayed action that works with that layout, still with the argument 10. I keep the toolbar title and the hidden `recyclerView` as they are.

The main edge case is the end of loading. Whatever hides the placeholder has to hide `shimmerLayout` and also call `stopShimmer`, as the notification runnable does. Otherwise the animation keeps running or stays on screen over the list. That code path, and any remaining references to `loadingView` in `loadPosts` or its callbacks, still need a look. A test should check that right after `onViewCreated` the shimmer is visible and the list is gone. It should also check that after posts load the shimmer is hidden and stopped and the list is shown.